The login screen no longer compiles against the shared UI components and auth state. The username and password fields, the sign-in button and the form-validity check are called with names they no longer accept. The screen should build again and keep working as before: typing into both fields, submitting with the keyboard's Done action or the sign-in button, and disabling sign-in while the form is invalid or a login is running.

LoginContent still calls the old component signatures. It passes onUsernameChanged to UserInputTextField, but that component now takes onFieldChange. It calls UserPasswordInputField with onValueChanged, text and onKeyboardAction, while the component reads onFieldChange and label, and its Done callback is probably onDoneClicked. WGUReusableButton is called with onClick, where it now expects onContinueClicked. It also reads state.isFormValid as a property, but that is probably a function on the state now. The view model already builds AuthState with isLoading, and the shared components read state.isLoading as a property. That means the existing !state.isLoading uses here are correct and should stay as they are.

The fix is to update the call sites to the current parameter names rather than add aliases or keep the old names in the components. Other screens such as the splash and navigation code have moved to the new names too. I'll keep the positional userNameLabel argument but confirm it still lines up with the label parameter. The callbacks keep their behaviour: both Done and the sign-in button call onLoginClicked and then hide the keyboard. A Compose UI test should pin down that sign-in is disabled while loading or when the form is invalid, and that pressing Done triggers login.